Video frame data pulled from FLV video tags is wrong in some cases. The HEVC sequence-start record loses its leading bytes, and short AVC tags such as end-of-sequence leave the packet type unset. Frame data should start right after the header, and the packet type should always be recorded.

In this parser the AVC branch reads the packet type when only 2 to 4 bytes remain, but it throws the result away, so `avcPacketType` stays unset on those short tags. An end-of-sequence tag is probably that short. Callers that branch on `getAVCPacketType()` then see nothing useful, and MediaCache will need a real value there. I'll store the parsed type in that branch just as the 5-byte branch does.

The frame data copy always starts at byte 8 of the backing array. That is only correct when the header is exactly 8 bytes. A tag with a one-byte header plus the "hvc1" FourCC and no composition time has its record starting at 5, so three bytes get cut off. The payload's position already sits just past whatever header was read, so I'll copy from `payload.position()` and not try to work out each layout's header length. A test should build a 0x90 + "hvc1" tag followed by a small record and check that `getVideoFrameData()` returns the whole record.